The GeckoLib block and display-item renderers, AcradeFFPSDisplayItemRenderer among them, no longer build against the project's Minecraft setup. They refer to ResourceLocation and a RenderType factory under names that do not resolve. They need to compile again and keep rendering each model with its own texture.

Right now getRenderType in AcradeFFPSDisplayItemRenderer imports ResourceLocation from net.minecraft.resources. It builds its render type by calling RenderType.m_110473_ with getTextureLocation(animatable), and it ignores the texture argument it is given. The import and the method name probably don't match what the Minecraft classes on the build path provide. Those classes expose ResourceLocation under net.minecraft.util and the texture-taking RenderType factory as func_228644_e_.

I'll point the import at net.minecraft.util.ResourceLocation and call func_228644_e_ with the same argument. The texture still comes from the model's own lookup. I could switch to the passed-in texture parameter, but that would change which texture is used, and this work is only about names. The same pattern appears in the other GeckoLib tile and display renderers, so they all get the identical fix. MultiBufferSource stays imported from net.minecraft.client.renderer, and whether that resolves still needs a look.

A check should confirm two things:
- every renderer compiles.
- the display items and tile blocks render with their model textures as before.